The activity-result request codes for the location-settings prompt and the web file chooser are bare literals, 1 and 2. They are repeated between the code that starts each request and BaseActivity's onActivityResult. A mismatch or clash would silently break GPS enabling or file uploads. Give the codes single shared definitions.

Right now MapUtils calls startResolutionForResult with 1, and WebViewUtil calls startActivityForResult on the base activity with 2. BaseActivity.onActivityResult then branches on requestCode == 1 to re-run mapUtils.checkPermissionAndGetLocation on RESULT_OK, and on requestCode == 2 to hand the result to a running GFYWebFragment. Comments on both sides try to keep the numbers in sync, but nothing enforces it. I'll point all three sites at named constants in the shared Constants class, REQUEST_CHECK_SETTINGS and FILECHOOSER_RESULTCODE, which BaseActivity, MapUtils and WebViewUtil all import.

I prefer a shared constant to a private field in BaseActivity because the requesters live in separate utility classes. The values have to stay 1 and 2, or at least stay distinct, so behaviour doesn't change. I still need to check that no other request codes in the project collide with them. The comment above the branch still quotes the literals and should probably be reworded. A test should confirm that each flow's result still reaches its branch.